The time-query service, which keeps checking the VPN session against the server, is full of bare numbers: the SSL port, the socket connect timeout, the online and offline event codes passed to its event handler, the local VPN status values it reports, and the update/query flag kept under the "timeqry_update" setting. A reader cannot tell what 1, 2, 12 or 13 mean without looking elsewhere, and the numbers can quietly drift from the values other modules expect. Replace them with the project's shared named values so the code reads clearly, with no change in behaviour.

Right now the service starts with mSslPort set to a literal 443. It connects its socket with a literal 8000 timeout. It calls handlerEvent with a bare 2 when the VPN info is missing or the IP address is empty. It writes 1 into the "timeqry_update" global setting, both when a new query task starts and after it has turned a pending update into an update message. It checks whether the stored state equals 0 to force an update message. In handlerEvent, case 1 sets the local L3VPN status to 12, and cases 2 and 3 set it to 13. Each of these values means something to another part of the system: the status numbers to the VPN delegate interface, the flag values to the setting manager, the port and timeout to general defaults. None of that shows at the call sites.

The plan is to use named constants that belong where each meaning lives. The port, the connect timeout and the time-query event codes go to IGeneral as DEFAULT_SSL_PORT, CONN_SERVICE_TIMEOUT, TIMEQRY_STATIE_ONLINE and TIMEQRY_STATIE_OFFLINE. The update and query flag values go to SettingManager as TIMEQRY_UPDATE and TIMEQRY_QUERY, because that class owns the setting. The local status values go to IVpnDelegate as VPN_STATUS_ONLINE and VPN_STATUS_OFFLINE, since that is the contract the status setter is read against. A private set of constants inside this service would be quicker, but it would copy values that other modules depend on, and the nearby cleanups in other classes use shared owners in the same way.

The main risk is changing behaviour while only meaning to rename. Each constant has to hold exactly the literal it replaces: 443, 8000, 1 for online and 2 for offline, 0 for update and 1 for query, 12 for online status and 13 for offline status. I still need to check their values against their definitions, because a wrong value there would compile without complaint. The event codes are used as switch case labels, so they must be compile-time constant ints. Static final primitives in an interface or class are enough for that. The flag comparison works on a possibly-null boxed state. The null check stays first, and the comparison then unboxes just as it did with 0.

I leave case 3, the shutdown command, as a literal for now. Only online and offline need names here, and I don't want to invent a third code without checking where shutdown is raised. The "timeqry_update" key string also stays as it is. The imports for IVpnDelegate and IGeneral have to be added.

Other places that pass the same numbers, such as whoever reads "timeqry_update" or sets the value that later compares against TIMEQRY_UPDATE, probably also use literals. Those should be looked at and moved to the same constants so both sides agree. That can follow separately without changing anything here.

Since nothing should change at runtime, a test should pin the values. It should assert that the constants equal the old literals. It should also check that an event with the online code sets local status 12 and sends the status-changed message, and that offline and shutdown set 13. A third check should confirm that a stored state of 0 produces an update message and resets the setting to 1. That would catch a mistyped constant value, which compiling alone does not.